The button rows and list items in SelectionDialog, like panels on many other screens, are built with the grid layout class GridLayout2. The project is consolidating on the standard GridLayout in the layouts package, so every screen should use that one layout with the same row and column counts.

Right now SelectionDialog imports layouts.GridLayout2. It uses it twice: for the one-by-two button strip that holds okButton and cancelButton, and for the one-by-one panel wrapping each ListItem built from a record's NAME field. The same class is constructed inline across many screens, including CacheSyncPanel, PatientSearchPanel, MedicationListScreen and the dialogs. I want all of these on layouts.GridLayout, taking the same rows and columns, so the whole app depends on one grid layout.

The switch is mechanical. I replace the import and both constructor calls and keep the arguments exactly as they are. The other screens get the same treatment, including computed counts such as the ternaries and the columns variable. I should still confirm that GridLayout's constructor takes rows then columns, as GridLayout2's does, and that it lays out cells the same way. Then the two-button strip and the single-cell item panel will look unchanged. Before dropping GridLayout2, I'll search the project for any remaining references.